Several names in the menu and game code do not say what their values are for. The shared random number generator in MenuCanvas is called `background`, so calls like `MenuCanvas.background.nextInt(240)` in Bubble read as if they touch a background image. Rename these fields so the code reads honestly, with no change in behaviour.

In Bubble, the constructor and the respawn branch of the per-frame update both draw from `MenuCanvas.background`. It is a `SeededRandom`, created in the MenuCanvas constructor. Those calls pick the image index (0 to 2), the start x in 0..239, and the extra y offset below 320. The name `background` says nothing about randomness. Other names have the same problem. `logoMenu` is really the yes/no confirmation menu, `screenMask` is the product screen, and `screenLogo2` is the About screen. Board and CMIDLET have unclear names too, such as the boolean `flag` in `fillGroup` and `xxxCount`. So I am renaming across the whole set together, not just the one field.

The field is public and static, so every reference has to move at once. That covers the Bubble uses, the MenuCanvas assignment, and probably any other reader in the project, which still needs a search. The tests that refer to `logoMenu` and `screenLogo2` must follow as well. I only rename. I do not reorder any `nextInt` calls, because the sequence drawn from the seeded generator must stay identical. The existing menu and launch tests should pass unchanged apart from the new names, and that shows behaviour is preserved.